Several identifiers across the rendering and HUD code are misspelled: "Indecies" and "Indicies" for indices, "udpate" for update, "Visisble", "hearth" for heart, and "Highligh" for highlight. In this file the two index lists built for the rounded bar mesh carry the misspelling. The typos make the code harder to search and read, and they invite new misspellings. I want them spelled correctly everywhere they appear, with no change in behaviour.

In the buffer-building code of RoundedBarMaterial, two ShortArrayLists, leftIndecies and rightIndecies, collect triangle indices for each quad of the arc. The vertex list is laid out so that the first QUADS_COUNT + 1 vertices form the outer arc and the rest form the inner one. For each step, the left list adds two triangles in one winding and the right list adds the same triangles in the opposite winding. Both lists are then wrapped in IndexBufferResource and returned in BuffersData together with the vertex buffer. Nothing is wrong with the logic. Only the names are misspelled.

These are locals inside one function, so renaming them to leftIndices and rightIndices touches nothing outside it. Leaving the names alone and adding a comment would keep the misspelling searchable under the wrong word, which is the problem I want gone. I'll check that every reference is renamed together, including the final BuffersData construction, and that the order and values of the add calls stay exactly as they are. The winding order is what tells the left and right buffers apart, so it must not move.

The same sweep covers other files. In JoystickHudComponent, udpateLayout becomes updateLayout. In ShaftCameraController, udpateZoomState becomes updateZoomState. DebugRectangles gets localIndices, RunningArrows gets isVisible, and FieldEffect's constructor parameter becomes heartMaterial. In Highlighter, getActiveHighlighType becomes getActiveHighlightType, and the handler parameters are renamed to m. The private members rename freely, but a caller passing FieldEffect's parameter by name would break. Compiling is the main check. Beyond that, any existing rendering or HUD tests should pass unchanged, since no behaviour moves.